When a robot command cannot be turned into valid JSON, `RobotCtlUtil.sendCommand` should not hide the problem. The caller should get the JSON failure right away and have to deal with it. Today nothing in its signature warns callers about this failure, so it can go unnoticed.

Today `sendCommand` builds a Gson `JsonObject` from `request("RobotCommand")` and adds `did`, `mid`, and the resource and command. It declares no checked exceptions. The reply, `{"code":0,"data":{NAME:{"ret":...}}}` or a failure, comes back through the `ResponseCallback`. Part of the command payload probably goes through `org.json`, which throws the checked `JSONException`. The current signature gives that exception no honest way out. The options are to swallow it, wrap it in a runtime exception, or fake a failure on the callback. I would rather declare `throws JSONException` on the method. A payload that cannot be serialised is a local mistake made before any request exists, not a network or server failure. Reporting it through `ResponseCallback` would blur that difference.

This is a checked-signature change, so every caller must now catch or declare the exception. Those callers still need a look. In the tests, the private `Call` interface's `run` and the `await` helper both need to declare `JSONException`. A test should still confirm that a normal command produces the reply text through the callback.